The journaling screen misbehaves in two ways. After it is recreated, every resume re-applies the old saved state and overwrites whatever the user has since changed. Saving an entry without a session to update can also run the completion callback twice, which repeats the navigation or cleanup. The saved state should be restored only once, and the callback should always run exactly once.

In `onResume`, if `savedState` is null, I copy the `SAVED_STATE` bundle from `savedInstanceState` and apply it. `savedInstanceState` is kept from `onCreateView` and never cleared, so every later resume reads the same creation bundle again and reverts the current state. Clearing `savedInstanceState` and `savedState` at the end of `onResume` means the bundle is used on the first resume and ignored afterwards. I could guard it with a separate "restored" flag instead, but nulling both fields fits how `savedState == null` already works as the gate. The parallel journaling fragment resumes the same way, so it gets the same clearing.

In `saveEntry`, when `vm.journalEntry` and `context` are both present, I call `journalManager.saveEntry`, and its completion probably calls `onFinish`. But if `savePerformed` stays false, the trailing check also calls `onFinish`, so it runs twice. I set `finishQueued` just before handing off to the save and skip the direct call when it is set. A null entry or null context still falls through to the direct call. The sibling fragment's `saveEntry` gets a matching `callbackQueued` guard. Tests should check that a second resume after recreation leaves the current state alone, and that `onFinish` runs exactly once with an entry and no session, with no entry, and with no context.